The construction-record screens pass their network callbacks as `c_2<BaseResponse>` and import `rx.c_2`. It is unclear what that type is, and these call sites are hard to read and maintain. The screens should use the standard RxJava `Observer` type for their callbacks. Submitting, editing and uploading records must behave exactly as they do today.

In this activity, two request paths pass an anonymous `c_2<BaseResponse>` to `DecorationApiManager`. The first is `postTeamAssign`, which sends `del_photo_id` as JSON. The second is `postCapitalUpdate`, which sends `record_date`, `photo` and `is_finish`. Both callbacks implement `onCompleted`, which dismisses the loading dialog. The overrides already match RxJava's `Observer` contract of `onCompleted`, `onError` and `onNext`, so the unclear `c_2` name is the only problem. I will import `rx.Observer` and replace both anonymous types. The callback bodies stay the same. I am not introducing an adapter or subclass, because `Observer` expresses the intent directly.

This is not a change to one file. `AddBuildingRecordActivity`, `AddSmartBuildingRecordActivity`, `UpdateBuildRecordsActivity` and `SmartBuildingProjectRecordFragment` use the same `c_2` and get the same treatment. Alongside this, the photo picker calls move to `PhotoPickerBuilder` and `PhotoPicker`, and `isRefreshing` and `setOrientation` replace single-letter calls. The `DecorationApiManager` method signatures probably need to accept `Observer` as well, and I still need to check that. There is no behaviour to test beyond a compile. A quick manual check should confirm that both edit and create flows still dismiss the dialog on completion and on error.